The hide-result dialogs still go through a `HideFileMessages` holder object to build their message text. The message helpers in the util package are meant to be called directly, so this dialog needs to build its space-failure message that way. The dialog should look and behave exactly as it does now.

In `SpaceHideFileResultDialog`, the dialog sets the fail icon. It then fills `R.id.textView` by calling `HideFileMessages.buildHideFailSpaceText(context, spaceSize)`. The util package is probably moving these builders out of that object and into top-level functions, so the qualified call and its import have to go. Other callers are being switched the same way: `UnHideFileDialog` now uses `buildUnhideSucceedText`, and the hide presenter uses `buildHideSucceedText`. I will import `com.talrobex.superlock.util.buildHideFailSpaceText` and call it with the same arguments.

I could keep a shim object that forwards to the new functions. That would keep two paths to the same text, so I won't. The function's signature and its output for a given `spaceSize` should stay the same, but I still need to confirm that in the util file. A useful check is that the dialog shows the same failure string for a sample size as it did before. It is also worth checking that no remaining `HideFileMessages` references break the build.